The welfare-write test sets a benefit's star rating by calling the view model directly, so it never checks that the rating bar on screen can be used. Nothing checks either that the star bars draw at the right size. If the five stars don't fill a bar's width, a tap lands on the wrong star, and a user who taps the fourth star may save some other rating. The tests should tap a real star on the welfare screen and confirm the saved rating matches it. They should also confirm that a review row in My Activity draws exactly five full-size stars.

Right now the welfare part of the write test pulls `WelfareWriteViewModel` out of the activity and calls `updateRatingSelectStatus` with the first benefit's name and 5. Then it writes content, saves, submits, and checks that the text shows up on the company's welfare tab. The UI is skipped completely. The `RatingBar` in each benefit row could be mis-sized and the test would still pass. That mis-sizing is exactly what matters to a user: a bar works out which star was tapped from the x position relative to its width. If the star drawable is smaller or larger than the bar, the tapped star and the recorded rating disagree.

So I want the test to go through the view. The benefit rows sit in `ll_rating_container` as `WelfareSelectAndRating` children. I take the first one and tap its title, `tvWelfareDetailTitle`, which probably selects the benefit and enables its bar. Then I use its `rbStar`. I compute one star's width as the content width (width minus left and right padding) divided by `numStars`. I assert that this matches the progress drawable's intrinsic width to within half a pixel. That pins down that the drawn stars really span the bar, instead of the bar stretching or squashing them.

Next I send a real down/up touch pair at the horizontal middle of the fourth star, at paddingLeft plus 3.5 star widths and half the bar's height. Aiming at the middle rather than an edge keeps the result from depending on how the rating rounds. I could call `setRating` or `performClick`, but that would skip the touch-to-rating mapping, which is the thing under test. After submitting, I read the last welfare entry the fake backend stored. I assert that the first element of its `welfares` array has `rating` 4. That proves the tap carried through the view model into the request, and it is stronger than checking on-screen state.

The same sizing concern applies to the overall-rating stars on a review row in My Activity. In the j45 test I keep the user that `signIn()` returns. I add a review owned by that user by deep-copying the first stored review with a fresh id from `store.next()` and my user id. Then I open My Activity again and find the one row holding `rating_bar_about_review`. I assert that it has five stars, and that its content width equals five times the drawable's intrinsic width. Here I use an exact integer comparison because there's no division involved. Using `.single()` also catches the case where the review fails to render, or renders twice.

Edge cases: the touch geometry depends on layout having run, so the bar's width must be nonzero. If it were zero, the equality against the drawable width would fail loudly, which is what I want. I also depend on the first benefit's bar accepting touches once its title is tapped. If the select step works differently, the saved rating won't be 4 and the test will show it.

The change needs imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `RatingBar` and `WelfareSelectAndRating`. The test also reaches into `binding` on `WelfareSelectAndRating`, so that field has to be visible to the test. That needs a look. If the current layouts don't size the star drawables to fit, the new assertions will fail until the layouts are fixed.